This class still depends on a project-local zero-argument function type and odd constructor parameter types. The rest of the codebase is moving to the standard Kotlin function and runtime types. It should line up with them so that callbacks can be passed and invoked without mismatched types.

Right now n_2 imports functions.ZeroArgFunction. It casts each stored entry of d to that type when it runs them: it sets c to true under the lock on b, invokes every entry, then clears d. Its constructor takes a k_2 source and a c_2 listener, even though the class keeps an Executor in a. The surrounding classes, such as p_2, q_2 and r_2, are switching to kotlin.jvm.functions.Function0. If n_2 keeps casting to ZeroArgFunction, it will probably throw ClassCastException once callers store Function0 lambdas in d.

I'll change the import and the cast to Function0. I'll also retype the constructor to take an Executor and a Function0, which matches the field a and what callers will likely pass. The constructor body stays empty, so nothing is assigned yet, and callers of the old signature still need a look. A test should register several Function0 callbacks, trigger the run, and check three things: each callback is invoked once, c becomes true, and d ends up empty.